The "Mine" tab does not scroll. Its root is a fixed, non-scrolling container, so on short screens the lower rows, such as the one that opens the mount mall, sit below the fold and cannot be reached or tapped. The whole tab should scroll so that every row is reachable.

The binding class for the mine fragment currently types its root view, mboundView0, as a LinearLayout and casts bindings[0] to that type. Nothing in it lets the content move. The fix belongs in the fragment_mine layout: I wrap the rows in a ScrollView that becomes the root. The generated binding has to follow, so mboundView0's field type and cast change to ScrollView. If they don't, the cast fails at inflation time. The rest stays as it is: the tag clearing, tvValue, txFaceProcess, and the 58 mapped bindings. A ScrollView allows only one direct child, so the existing LinearLayout probably goes inside it rather than being replaced.

Anything else that assumes the root is a LinearLayout still needs a look. The updated test casts requireView() to ScrollView. It measures and lays out at 320 by 470, scrolls so rl_drive's bottom is in view, checks that the row lies inside the viewport, checks that its text reads "Mount mall", and checks that tapping it starts DriveMallActivity.